When a user leaves a room and later joins it again, the room opens wrong. The join shows up right after the last thing they saw before leaving. Everything said while they were away is missing, and nothing brings it back. A server usually sends only a short timeline for a rejoined room, so this gap is the normal case, not a rare one. After a rejoin, the live timeline should hold the messages sent during the absence, so the room reads continuously and its preview is current. Sync should give this result without any extra step from the user.

Right now the sync post-treatment handler takes two lazily built collaborators for joined rooms. In this test both are wired as `Lazy { Unit }`, so nothing runs there. The session factories have no binding for the joined-room history seeding slot yet, only a comment saying it will be built once the class exists. The result is that a limited timeline for a rejoined room is added to the room's last forward chunk, the one that ended when the user left. The chunk never records that events are missing between the leave and the join. Back-pagination from the live end therefore walks into old, already-stored history and never asks the server for the gap.

I plan to fix this in two steps that run after the sync response is handled. The first step re-anchors the live end. It finds the user's current membership event in current state, then looks for that event in the live chunk. If the chunk holds events with an earlier timestamp than the join, it moves the join and everything from the join on into a new last-forward chunk. That new chunk keeps the old `next_token`. Its back token is the `start` token from `/context` of the join, requested with no surrounding events. The old chunk is no longer last-forward. The second step seeds history. If the live chunk is not already marked last-backward, it runs one backwards page of 30 through the existing pagination task, then refreshes the room's latest previewable event inside a transaction.

I reuse `DefaultPaginationTask` and its chunk merging instead of writing special gap-filling into the sync handler. Pagination already knows how to persist a page and join chunks where they meet. So once the live end has a correct back token, fetching the missing part is an ordinary page. The other option was to patch the old chunk's tokens in place. That would leave pre-leave events mixed into the live chunk with nothing to mark the hole.

Several cases must stop early. If there is no membership event, no live chunk, or the join is not in the live chunk, re-anchoring does nothing. A chunk whose events all sit at or after the join is already anchored and is left alone. The split uses timestamps: events with `ts >= join.ts` move. Events with the same timestamp as the join therefore go with it, which is probably acceptable but worth keeping in mind. One page may not cover a long absence. Later back-pagination should pick up the rest, because the token chain is now correct.

Other changes are needed too. The factory bindings need real construction for both new tasks, with the user id passed for re-anchoring and the summary updater passed for seeding. The test harness must build real instances in place of the `Unit` placeholders. For that it needs a `RoomAPI` from the login's retrofit, plus a pagination task backed by a `TokenChunkEventPersistor`.

The test should copy what a server actually does. Alice syncs, leaves, and syncs again. Bob posts while she is away. Alice rejoins, and the next sync uses a filter with timeline limit 1, so only the join arrives after a gap. These responses are handled as initial answers because this handler has no push rules. The check is that Bob's away event, matched by its returned `event_id`, ends up in the room's last-forward chunk.